The wallet balance from the account API is read by its own strict lookups of "diamond" and "diamond_debt". That can disagree with how the live container reads wallet fields, and it can fail on payload shapes the container accepts. Both should read the balance the same way, so getWalletBalance reports consistent values.

Right now `ApiRepository.walletBalance()` unwraps the response through `FenreNoHandler.unwrapResponse` and builds a `WalletBalance` from `data.getLong("diamond")` and `data.getLong("diamond_debt")`. `getLong` throws when a key is missing or its value cannot be coerced to a long. The container side already names `WalletBalanceReader` as the thing that reads these fields. The `WalletBalanceFetch` block is being filled in now to call `AppContainer.accountClient().walletBalance()`, so this repository method becomes the real source for `getWalletBalance`. It has to follow the reader's rules and not carry separate ones. I still need to check exactly which shapes `readBalance` accepts.

I am calling `WalletBalanceReader.readBalance(field, data)` for each of the two fields, not patching the `getLong` calls with `opt`/`has` checks. That keeps one definition of how a balance field is parsed. Anything the reader still rejects will throw out of `walletBalance()`. `WalletBalanceFetch` catches that and turns it into a failed `Result` for `WalletBalanceCoroutine` on Main.

A test should check that `walletBalance()` agrees with `readBalance` for a plain numeric payload. It should also cover whatever odd shapes `readBalance` is meant to handle, such as a missing `diamond_debt` if the reader allows that. Finally, it should check that a failing fetch reaches the callback as a failure, not a crash.